Several of the multi-piece puzzle layouts (three, four, six, eight and nine pieces, and probably others) pass the two halves returned by `splitDirection` through an extra reordering step before subdividing them. That makes it hard to tell which region `parts.get(0)` and `parts.get(1)` refer to, because the answer depends on a second ordering rule rather than on the split itself. It matters most for the one-third and two-thirds splits. Each layout type should subdivide exactly the region its code names, the same way across every piece-count layout, so the arrangements come out as designed and stay predictable.

Today, in the nine-piece layout, cases 2 to 7 split the root once, horizontally or vertically, at 0.5f or 0.33333334f. They wrap the result in `ordered(...)` and then index into it. Cases 2 and 3 put strips of 4 and 5 vertical cells into the two halves in opposite order. Cases 6 and 7 put 3 strips into `parts.get(0)` and a grid into `parts.get(1)`. Each case is written assuming index 0 is the first region the split produces and index 1 is the other. The extra `ordered` pass probably re-sorts by some other key, such as position or size. If that key ever disagrees with the split's own order, the strips and grids end up in the wrong region. The mismatch would be easiest to see with the uneven one-third and two-thirds ratios.

I want to drop the wrapper and use `splitDirection`'s list directly, so the index in each case means exactly what the code reads as. I prefer that to keeping `ordered` and adjusting indices per case. Adjusting would tie every layout to a sorting rule that has nothing to do with the split ratio. The same pattern appears in the three-, four-, six- and eight-piece layouts, and probably elsewhere, so all of them need the same treatment together to stay consistent. Afterwards I still need to check whether `ordered` has any callers left in `PuzzleLayout` or its subclasses, and remove it if not.

A test should build each affected layout type and check the total cell count. It should also check that the subdivided part sits on the expected side with the expected fraction. For example, nine-piece case 6 should have its 3 strips in the one-third region. The six-piece 0.6666667f cases should have `splitCross` in the larger, first region.